The audiobookshelf server tests each define their own private helper for looking up a book by name from the book repository. The copies differ: one returns null when the book is missing, the other throws. Tests should share one lookup with consistent behaviour.

Right now AudiobookshelfTest and ServerSyncTest each declare a private book(name) helper. Both run onMain, take the first emission of BookRepository's flow, and match on metadata name. AudiobookshelfTest uses firstOrNull and returns null when nothing matches. ServerSyncTest uses first and throws. Both classes already extend ServerTest, so the natural home is a protected book(name) on that base class, with the BookRepository and flow first imports moving there too.

I'm keeping the nullable firstOrNull form. Tests that check a book is absent need it, and callers that expect the book can assert with !!. The ServerSyncTest call sites reading positionInBook therefore need !! added. If the book is missing they still fail, just with a null-pointer error instead of a missing-element one.

Each subclass drops its private helper and its now-unused BookRepository import. flow first is still used elsewhere in ServerSyncTest, so I still need to check which imports there stay live. The existing tests should keep passing, which shows the shared lookup behaves the same for books that exist.